The DMP action classes and dialogs use bare literals where named constants exist. Menu labels are set under a hand-typed "Name" key, and error dialogs pass a plain 0 as their message type. A reader cannot tell that 0 means "error", and a typo in the key string would fail silently. The code should state its intent clearly, with no visible change to labels or dialogs.

In ArraySettingAction the constructor stores the localized "array_settings_menu" text with putValue("Name", …). Two VOptionPane.showMessageDialog calls in actionPerformed pass 0 as the message type: one for the invalid-license case and one in the catch block for "msg_wait_for_system_update". Both work today. The key string matches the value of Action.NAME, which AbstractAction inherits. The 0 is probably the error type, since VOptionPane seems to follow JOptionPane. I still need to confirm that VOptionPane.ERROR_MESSAGE exists and equals 0. If it differed, the dialog icon would change.

I am using the inherited NAME and VOptionPane.ERROR_MESSAGE rather than local constants or a helper. They are the symbols the framework already defines, so nothing new needs maintaining. The control flow, the early returns and the resource keys all stay as they are. The same literals appear in DeviceSettingAction, PathEnableAction, PathDisableAction, DMPConfigAction, DeviceResettingAction, and dialogs such as DMPArrayDialog, MpioDeviceDialog, MpioPrimaryDialog and DeviceSettingsPage4. I will sweep them all in one pass so no stray 0 or "Name" is left. A test should check that getValue(Action.NAME) returns the resource string for each action, and that the error paths still show an error-type dialog.